The click handler in InteractFragment is hard to read. The view id sits in a variable called `i`. The two values taken from the listener's bundle are called `encode` and `encodeCode`, which suggests some encoding step that never happens. Both values are just the `helperPass` and `codeStr` entries. The names also don't say which value wins in each branch, so the helperPass-first, codeStr-fallback rule is easy to misread. I want names that say what each value is, with publish and stop behaving exactly as they do today.

Right now `onClick` stores `v.getId()` in `i` and checks it against `R.id.publish_question`, then in a separate `if` against `R.id.stop_question`. Each branch reads "helperPass" and "codeStr" from `listener.getMessage()` into `encode` and `encodeCode`. Publish replaces an empty `encode` with `encodeCode` and sends `encode`. Stop overwrites `encodeCode` with a non-empty `encode` and sends `encodeCode`. Both branches give the same result, helperPass first and then codeStr, but they get there in opposite directions, and the "encode" names hide that. Nothing is encoded. The values are passed straight to `database.publishQuestion` and `database.stopQuestion`.

This is a rename only. I'm calling the id `id`. In publish, the helperPass value becomes `code` and the fallback becomes `codeStr`, matching its bundle key. In stop, the first value becomes `helperPass` and the one that ends up sent becomes `code`. In both branches the value handed to the database call is then named `code`, which makes them easier to compare. I could rewrite both branches to share one "pick helperPass else codeStr" helper, but that changes structure, and this pass is about names. I'm leaving the separate-`if` layout and the missing null check on the bundle as they are. The same kind of cleanup is going on in other handlers and fragments, so I'm keeping this one just as narrow.

The risk is a mistyped rename that changes which variable gets sent. In stop, `code` must start as codeStr, be overwritten only when `helperPass` is non-empty, and be the argument to `stopQuestion`. In publish, `code` must fall back to `codeStr` only when it is empty. A test should cover four cases: only helperPass set, only codeStr set, both set (helperPass wins), and both empty (no call). It should check the value passed to both database methods, and check that `codeArea` is still hidden at the start of publish.